The Swing treemap component needs test coverage proving it can be built directly from a data frame, and also from an existing treemap model. This should confirm the data frame's columns reach the view's model, and that a supplied model is used as-is rather than copied or wrapped.

SwingTreeMapTest already checks that setModel(null) clears the view's model, but nothing checks the constructors. SwingTreeMap probably offers one constructor that takes a data frame and one that takes a TreeMapModel. Both need pinning down because they behave differently. The data-frame path builds a model internally. The model path should hand the given instance straight to the view. I will wrap the existing table() fixture in a TableModelDataFrame, which needs a new import, and build a SwingTreeMap from it.

The test then asserts that the view's model reports 5 columns. That number comes from the fixture, so I still need to confirm table() really has five columns. Next I take that same model and pass it to a second SwingTreeMap. The test asserts assertSame on the view's model, so it is identity and not equality. The generic model type forces raw usage, so I suppress unchecked and rawtypes warnings on the method.